The settings screen refers to its strings, drawable, dimension, style and layout by raw numeric resource IDs instead of named resource references. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens, the toolbar title, dialogs, toasts and snackbars quietly show the wrong text or the wrong icon, or crash. The screen should refer to every resource by name, so it shows the same content as today and keeps doing so as the resource set changes. Nothing the user sees should change.

Right now SettingsActivity passes bare integers wherever it needs a resource. The toolbar title and navigation icon in setUpToolbar are numbers. So are the messages of the confirmation and info dialogs, the messages and button labels of the notification-permission and exact-alarm dialogs, the user and no-user texts in showUser and showNoUserState, the developer link's bottom margin, and the email chooser title. The same holds for the "no email app" message, the deposit dialog's style, layout and format string, and the two Prince of Versions toasts. These values only mean something against one particular generated R table. Adding a single string elsewhere in the app can shift every ID after it, and then this screen points at an unrelated string or a layout of the wrong type. The compiler cannot catch any of it.

The fix is to name each resource through R: R.string, R.drawable, R.dimen, R.style and R.layout. A lookup helper or a constants class of my own would only move the magic numbers somewhere else. The R reference is the one the build keeps correct, and it lets lint check that a string goes where a string is expected. The activity already uses R.id.deposit_dialog_text when it looks up the deposit text view, so R is already reachable here and probably no new import is needed. The sibling ticket-details activities do need the app's R import added.

The part that needs care is mapping each number to the right name. I have to resolve every ID against the current generated R before I replace it, not guess from context. Several numbers repeat. The cancel and OK labels appear in every shared-dialog variant. The notification-permission message is used by three methods. The exact-alarm message is used both in buildDialog and in onExactAlarmPermissionMissing. Each of these must map to one name everywhere, or the dialogs drift apart. The update-check-failed string is the same ID the multi-ticket pay dialog uses as its fallback message, so the name I choose has to stay consistent across both files.

Behaviour must stay exactly as it is. The user title still gets the first and last names joined by one space through the format string. The deposit dialog text still goes through String.format with the first name, then the last. The shared dialog keeps its isShowing guard, and the notification-settings variant still sets cancelable to false. The negative buttons that pass a null listener keep their explicit casts. The margin is still read with getDimension and truncated to int. Only the way each resource is referenced changes, nothing else.

Other screens have the same problem, including the ticket details, multi-ticket details and nearest-POS activities, and probably more. It makes sense to clear them in the same sweep so no numeric IDs are left to break on the next resource change. One point to check there is that switch statements on R.id or R.string values compile only while those fields are constants, which holds in an app module but would not hold in a library module.

For tests, I would pin the visible results rather than the IDs. The toolbar title should equal the settings title string. The no-user state should show the not-logged-in title and subtitle. showUser should format the full name into the user-name string. The deposit dialog should inflate the expected layout and fill in both names in order. The no-update and update-failed toasts should carry their own messages. If those assertions pass before and after the switch to named references, the mapping is correct.